PreferenceStore and the configuration object still expose Java-style getX/setX pairs, which makes Kotlin call sites verbose and inconsistent. They should expose Kotlin properties instead. Every caller, including the network module that builds push device info, must still compile and send the same values.

When the network module builds push device info, it reads configuration.getAppPackagePostfix() and configuration.getProviderUid(). It also reads preferenceStore.getDeviceUuid() and getInstallationUid(), falling back to "installationUidNotSaved" when the installation UID is null. It passes these to buildPushDeviceInfo with the named arguments pushAddress and deviceUuid. Once the store and configuration declare properties, those getter functions no longer exist for Kotlin callers, so this call breaks. Keeping deprecated getter functions next to the properties is not an option, because a fun getDeviceUuid() would clash on the JVM with the accessor of a deviceUuid property.

I will read the properties directly. buildPushDeviceInfo's parameters are probably renamed to pushToken and deviceUid as part of the same cleanup, so the named arguments must follow. The null fallback for installationUid stays. Note that deviceUuid yields "" rather than null when there is neither a stored value nor a generator. A test should check that the built info carries the provider UID, the package postfix, the push JSON as the token, and the device UID. It should also check that the fallback string appears when no installation UID is saved. Other callers of the old getters still need a look.